The Huawei ads integration class is full of small code-hygiene problems that the IDE and lint keep flagging. View lookups carry casts that are no longer needed, one import is there only to support such a cast, and several one-use locals (the ad request parameters, the random number used to split the native ad IDs) make the code longer without making it clearer. A parameter in the ad upload helper also reuses a name that reads like a field. I want these warnings gone and the code easier to read, with no change to how ads load, show or close.

The class builds three native ad layouts in nearly the same way. Each one inflates a template, looks up the `NativeView` with an explicit `(NativeView)` cast, and passes the media view to `setMediaView` through a `(MediaView)` cast. It then wires the close button through a `((Button) ...)` cast before calling `setOnClickListener`. The interstitial and interstitial-video loaders each build an `AdParam` into a local that is used once. When `nativeId` splits into three parts, a `Random` and an `iRandomNumber` local exist only to compare against 5.

None of these is a bug. They are noise. `findViewById` is generic on the SDK level this project probably compiles against, so the return type is inferred from the assignment target or the parameter type. That makes the `NativeView` and `MediaView` casts redundant, which is what the IDE keeps reporting. I should confirm the compile SDK is at least the level where that signature appeared before relying on it. The `Button` cast is unnecessary for a different reason: `setOnClickListener` is declared on `View`, so the plain result of `findViewById` is enough.

I drop the casts rather than keep them "for clarity" because inference already gives the exact same types. `setMediaView` still receives a `MediaView`, and the local is still typed `NativeView`. Keeping them would just leave the warnings in place. Once the `MediaView` cast is gone, nothing else in this class probably refers to that type, so its import can go too. I'll let the compiler confirm that. The `Button` import needs the same check: if no other code here uses `Button`, it becomes unused as well.

For the one-use locals, I inline `new AdParam.Builder().build()` straight into `loadAd`, and the random split becomes `new Random().nextInt(10) < 5`. The semantics stay identical. It is still a fresh `Random` per call, the same bound of 10, and the same `< 5` threshold. So the 2/4/5 slot assignment keeps exactly the same roughly even odds, with `arrList[2]`/`arrList[1]` on one branch and the swap on the other. I considered hoisting a shared `Random` field. That would be a separate change with no real benefit at this call frequency, so I leave it alone.

Alongside this, the ad upload helper's `getIdentifierThread` takes an `Activity` named `mContext`. That `m` prefix reads like a member field and is easy to confuse with one. I rename the parameter to `activity` and update its single use inside the thread, where it supplies the application context to `AdvertisingIdClient.getAdvertisingIdInfo`. Because the parameter is `final` and captured by the anonymous `Runnable`, renaming it inside the method is all that is required. Callers pass it positionally and are unaffected.

Since this is a behavior-preserving cleanup, the main check is that the module still compiles with fewer warnings and no new ones. A test, or at least a manual pass, should cover several things. Each native template must still register its title, media, source and call-to-action views. Tapping `btn_close` must still remove the view from the matching scroll view (`nativeAdScrollView`, `nativeAdScrollView_2`, `nativeAdScrollView_5`). Interstitial and interstitial-video ads must still load. The three-part `nativeId` parsing is also worth a unit check: slot 2 must always take the first element, and slots 4 and 5 must always end up with the other two elements in one of the two orders.